When the merchant evaluation widget is used from a layout or constructor, its child views never get looked up, so bindEvaluation fails on unset fields. Also, reusing the widget with an empty avatar URL leaves the previous user's photo showing. Binding should work right after construction and clear stale avatars.

The three-argument constructor of MerchantEvaluationLayout inflates the layout into itself but never calls initViews, so photoView, usernameView, timeView and the other fields stay null. The first bindEvaluation call then fails when it reaches those views. The fix is to call initViews(this) right after inflate, because the inflated children live under this FrameLayout. I need to check that the one- and two-argument constructors chain into this one, and that no outside caller already invokes initViews and would now run it twice.

In bindEvaluation, an empty iconUrl currently skips photoView entirely, and the comment says so. If the widget is recycled in a list, the old avatar stays visible. I'll add an else branch that calls setImageDrawable(null) and update the comment to match. A test should construct the widget, bind it with a valid URL, then bind it again with an empty one, and assert there is no crash and photoView has no drawable.